The parking-failed screen still uses the plugin's old UI helpers: the free-standing `translate` lookup, the lowercase scaffold-with-button composable, the `getRpaPluginTextColor()` accessor and the short `Spacings.L` token. The shared helpers and spacing names are being renamed across the plugin so composables follow Compose PascalCase naming and every screen reads strings, text colour and spacing the same way. This screen needs to move to the new names so it builds alongside the other screens. What it shows must not change: the title, the error title and description, the button text, the back-button behaviour and the layout.

Right now `ParkingFailedScreen` builds its navigation bar with a title from `translate("plugin_title")` and hands it to `bentleyScreenScaffoldWithButton`. The body gets `paddingHorizontalMedium()` plus a top padding of `Spacings.L`. The private overload that takes the view model translates the error title, falling back to the key `parking_failed_no_reason_title` when `parkingFailedErrorText` is null. It translates the description only when one exists, and otherwise uses an empty string that is never translated. It also translates the bottom button text. In `ParkingFailedScreenBody`, both texts are coloured with `BentleyTheme.colors.getRpaPluginTextColor()`.

The screens around this one have drifted apart on these helpers. Some call `"key".translate()` as an extension and others call `translate(key)`. Some use `getRpaPluginTextColor(BentleyTheme.colors)` and others the extension form. One screen already calls a PascalCase `BentleyScreenScaffold`, while others still call the lowercase `bentleyScreenScaffold`. A lowercase composable that emits UI breaks the Compose naming convention. The spacing tokens are written as `L`, `large` or `medium` depending on the file. The plugin is settling on a single set: `rpaStringResource(key)` for strings, the PascalCase scaffold composables, an `rpaPluginTextColor` property on the colours object, and full-word spacing tokens such as `Spacings.Large`. This file has to follow, or it stops compiling once the old names are gone.

I'm doing a direct rename at each call site rather than adding deprecated aliases for the old names. Aliases would keep the split alive, and the point of the change is that every screen reads the same way. Switching `getRpaPluginTextColor()` to a property also drops the call parentheses, so the two text styles become plain property reads. I leave `VerticalSpacerL()` and `paddingHorizontalMedium()` as they are, because nothing here asks me to rename them. I still need to check whether the spacer is being renamed elsewhere.

The behaviour has to stay identical. The null-error fallback to the no-reason title key stays. The `let` around the description stays, so an absent description is still an empty string that is not looked up. The back button still depends on `backButtonVisibility` and still calls `closeRPAModule` from the overload. The one thing I can't confirm from this file alone is that `Spacings.Large` has the same dimension `Spacings.L` had. If the token values changed along with the names, the gap above the error title would shift, so I'll check the theme definition. I also need to check that the scaffold's parameter names (`navigationBarType`, `isBottomButtonLoading` and the rest) are unchanged after the rename, since another screen's `BentleyScreenScaffold` takes `topBarConfig` and its navigation bar takes `onClickBackButton`.

Beyond the imports, every other screen that uses the old helpers has to move in the same pass. That includes the connection-establishment, touch-diagnosis and finished-screen skeletons; in touch-diagnosis `accent` also becomes `accentColor` and `screenPadding` gives way to `paddingHorizontalMedium`. A test should pin down the following:
- with no error text, the no-reason title is shown and the description is empty;
- a provided description is shown translated;
- the button label is translated;
- a screenshot comparison shows the top padding and text colour unchanged.